The names of store parameters and properties mislead readers. SdkCore calls its TrackingEventsStore `backendSource`. switchBackend calls its stores `oldValues` and `newGartelorConfig`. LinkingStrategyManager calls its CachedStore `linkingService`. The names should say which store each one is, so the backend-switch and linking code reads correctly. Behavior must not change.

Today SdkCore keeps a TrackingEventsStore as `backendSource` and passes it to switchBackend, where it arrives as `newGartelorConfig`. The function's CachedStore arrives as `oldValues`, and the code reads `lastBackend` from it and later writes the preferences update into it. None of these names describes what the object is. LinkingStrategyManager makes the same mistake with `linkingService`, which is really the preferences CachedStore. The result is that whoever reads the code has to trace the types to learn which store is cleared and which one records the backend.

I am renaming these by role: `trackingEventsStore` everywhere, and `preferencesStore` for the CachedStore parameters. SdkCore's `backendStore` property keeps its name. Only the switchBackend parameter gets the new name, so I don't have to touch every use of the property. `trackingEventsStore` on SdkCore is internal, so any other code or test that reads `backendSource` probably needs updating, and I still need to check for that. Since no logic changes, no new test is needed. The existing switchBackend tests (same backend returns false, a failed read leaves the store untouched, success returns true) should still pass once they compile.